The login screen tests don't use the screen the way a person does. They write straight into the email and password fields and fire the Continue button's click handler. A field or button could be hidden, pushed off screen, overlapped or out of order and the tests would still pass.

I want the login tests to act like a user on a small phone screen, and to check that the first step shows the title, email, Continue and the other sign-in options in order with the password field hidden. I also want a test proving the seeded demo organizer can sign in by email and password and reach her event.

Right now `submit` on `LoginV2Activity` calls `setText` on `emailEditText` and, when a password is passed, on `passwordEditText`. It then calls `performClick` on `confirmButton`. None of this depends on where the views sit, whether they are shown, or whether they can take focus. The only sign-in test, `emailSignInFromOnboardingOpensHome`, makes a throwaway user through `TestBackend.user` and stops once `HomeActivity` starts. Nothing checks how the first step looks. Separately, the demo organizer's path to her event is tested in the events tab tests through a `TestBackend.signIn` shortcut, so the real login form is never used for her.

The gap is that the current helpers talk to view objects, not to what is on screen. I'd rather drive the form through the shared `tap` helper, which acts at a view's laid-out centre, and measure placement with `box`. Both need to be imported from the `com.aldevik.tribe` package, and I still need to confirm they behave as I expect. For those numbers to mean anything, the class needs a fixed device, so I'm pinning the qualifiers to `w320dp-h640dp-mdpi`. At mdpi that makes the screen rectangle 0,0 to 320,640 in pixels. After tapping a field I assert `isFocused` before typing, so a field that can't take the tap fails right there. Typing still goes through `setText`, since simulating key input adds nothing to what I'm checking. The Continue tap's click only runs once the main looper runs, so `submit` has to idle `shadowOf(Looper.getMainLooper())` before the next `startedNext` looks for the second step.

The layout test collects the title, email field, Continue, the "other" label and the other-sign-in row. Each of these, plus the Facebook, Google and LinkedIn icons, must be shown, have a non-empty box, and fit inside the 320 by 640 rectangle. With `zipWithNext` over the first five, each view's bottom must be at or above the next one's top, which pins both order and no overlap. On the first step the password field and the `seepassword` toggle must not be shown. Only the first step should hide them; the second step of `submit` still passes a password and taps into that field.

The sign-in test becomes the demo organizer flow. I look her up with `TestBackend.store.userByEmail("organizer@example.test")` and submit her email on the register page. On the next `LoginV2Activity` I submit it again with "organizer1". Then I expect `HomeActivity` and her id in `LoginStatus.userId`. From there I reuse `openMyEvent` and `shownTexts` from the event tests and wait until "A conference on this machine" is shown on "Local Conference". I'm dropping the `isUserLoggedIn` assertion because matching `userId` already covers it.

Other changes come with this. The old events tab test, which looked her up as "organizer@localhost" and gave her a cover image, goes away because this flow replaces it. The demo seed probably needs her under the new address with that password, and I still need to check where that seeding lives. `waitUntil` must resolve in this file, which I also need to confirm.